The zakah spending screens (general, gold, silver, fetr) build one checkbox per zakah outlet and use the outlet id as the checkbox's view id, which is later read back as the value to send. Today that id is turned into a string and parsed back into an int, and the screen would crash with a NumberFormatException if it did not parse. The view setup code is also full of casts that the compiler no longer needs. The outlet checkboxes should carry the outlet id directly, and the setup code should read cleanly, with no change in what the screens do.

In initUI every view lookup except et_zakah_place_desc's is cast explicitly: FrameLayout, LinearLayout, Spinner, Button. The target fields already have those types, and findViewById is generic, so the casts only add noise. In updateZakahOutlets the checkbox id comes from Integer.parseInt(item.getZakahOutletId().toString()). The comment above that line admits that a non-numeric id throws NumberFormatException. loopQuestions later reads the id back from the checkbox as the value to send.

The cause is the round trip itself. The outlet id is probably already numeric, an Integer, since it has to feed setId, which takes an int. Turning it into a string and parsing it back gains nothing and brings in a failure mode that cannot be reached in practice. I will confirm what getZakahOutletId returns across the project before I pass it straight to setId. I pass it directly rather than keeping a defensive parse with a fallback, because a fallback id would quietly send the wrong outlet to the payment screen. Once the id goes in directly, the NumberFormatException remark no longer applies, so I rewrite the comment to say only that the view id is the outlet id and that loopQuestions reads it back.

Edge cases are few. A null outlet id failed before at the toString call and will now fail when it is unboxed, so the behavior is the same. The silver screen's note still holds that only ids above 0 survive storeAnswer, and nothing here changes that filtering. The rotation comment, the click listeners and the setup of the et_zakah_place_desc field stay untouched. The gold, silver and fetr screens have the same casts and the same parse, and their cities lookups use a CitiesModel cast that the typed cities array makes unneeded. I clean all of them in the same way so the screens stay consistent, and I drop the CitiesModel import where it goes unused.

A test should build the outlet list, run updateZakahOutlets, and check that each CustomCheckBox's id equals its outlet's id and that its text is the outlet name. It should also check that loopQuestions still collects the ids of the checked boxes, and that the spinner and buttons are found and wired as before.